The display case repository builds its network chains with calls like `.x`, `.q`, `.v`, `.o`, `.w`, `.e` and `Observable.s`. It is unclear what these are. The same letter does different jobs in different chains: `.q` both maps each item to a request and picks a scheduler, and `.e` both checks results and delays. Nobody can tell from reading which thread a step runs on or what a callback receives, and I can't rely on these calls resolving against the RxJava API. The chains should use the standard RxJava operators, and each flow should behave exactly as it does today.

Every request in this repository follows the same pattern. An API call returns a reactive type. Some chains then run a step that writes to the DAO cache. The chain then switches schedulers between `schedulers.secondaryFlow` and `schedulers.primaryFlow` and subscribes with success and error lambdas. The error lambda calls `handleError`. The success side inspects `it.code()` against `NetworkConstants.successRange`, passes the response to `handleResponseDataWrapper`, or hands it straight to `serviceCallback.onSuccess`. The logic is readable, but the operator names are not. `.x` and `.q` sit where the scheduler switch belongs, and `.v` is where the callbacks attach. Elsewhere `.o` and `.w` transform a response while writing to the cache.

The real problem is that the single letters are overloaded. In the bulk add flow, `Observable.s(productsToAdd)` starts a stream over the list. `.q { displayCaseApi.createProduct(...) }` then turns each item into a request, and `.e { it.isSuccessful }` reduces the results to one boolean. In the delete flow, `.e(1, TimeUnit.SECONDS)` is a delay, and in every chain `.q(scheduler)` is observe-on. No single set of methods can reasonably mean all of these, so I probably can't trust this file to build against the Rx library. It certainly can't be maintained. The same pattern appears in the display case service, search, topics, contacts, promotions, discovery and community presenter code, so those files need the same treatment.

I'm mapping each call to the operator its arguments and comments imply, rather than wrapping the letters in helper extensions. Aliases would keep the confusion and hide which thread a step runs on.
- A scheduler followed by another scheduler becomes `subscribeOn(secondaryFlow)` then `observeOn(primaryFlow)`. That keeps the network and cache work off the primary flow and delivers callbacks on it.
- The final two-lambda call becomes `subscribe`.
- Lambdas that return `it` after touching the cache become `map`.
- In the bulk add flow, the source becomes `Observable.fromIterable`. The per-item request, which yields a single response, becomes `flatMapSingle`, and the predicate reduction becomes `all`.
- The time-based call becomes `delay`.

A few cases need care. `all` emits one `Boolean`, which matches `ResponseCallback<Boolean>` and `serviceCallback.onSuccess(response)`. It is true only if every response is successful and false as soon as one is not. An empty `productsToAdd` gives true. `flatMapSingle` does not guarantee order, but nothing downstream depends on it. The cache side effects inside `map` must keep their conditions:
- a product insert happens only when `body()?.data` is non-null;
- the shop list is replaced only when data arrived;
- the local delete happens only when `success == true`.

Putting the `delay` after the map means the row is gone before the delayed response arrives. `delay` without a scheduler probably runs on the computation scheduler, so callbacks still land on the primary flow because `observeOn` follows it.

Some other files need matching updates. Some call `schedulers.getSecondaryFlow()` and `getPrimaryFlow()`, and I'll switch those to property access for consistency. Some end with `.v(` and need `subscribe(`. The discovery service applies the two schedulers in the opposite order, observe then subscribe. I'll name them correctly without reordering, since fixing the names shouldn't change behaviour. Any remaining single-letter calls across the project still need a search.

Tests should use immediate schedulers for both flows and mock `displayCaseApi` and the DAO. For bulk add:
- all responses successful gives `onSuccess(true)`;
- one failure gives `false`;
- a response without data inserts nothing.

The product fetch should write to the cache before the callback runs. The store-products fetch should leave the cached list alone on an empty body. For delete, the DAO removal happens only when `success` is true. Because of the one-second delay, that test needs a test scheduler installed through the Rx plugins and advanced in time. Errors from the API should reach `handleError`.